When I start an interval series from the interval screen and return to the camera, the camera screen never takes the photos. The camera is closed while that screen is stopped and is not opened again on return. The series should take every shot and save it.

Today onStop saves settings and then calls stopCamera() unless isKeepingCamera() is true. BaseCamera hard-codes that hook to false, so the camera always closes when the screen stops. onResume calls super.onResume(), enables the orientation listener and starts captureController. Nothing opens the driver again, so the preview restart in the base class and the burst that the interval screen started both run with no camera.

I want to reopen the camera through startCamera2() before super.onResume() runs, so the base class has a device when it restarts the preview. I also want to drop the hook that always returns false and test isSecureCameraIntent() in its place, because the secure intent is the case that keeps the camera open through onStop. Before I remove it, I need to check whether any subclass overrides isKeepingCamera(). startCamera2() will also run on the first resume and after a secure-intent stop, when the camera may still be open. I have to confirm that opening it twice does no harm.

The test should open the interval screen, stop the camera screen and destroy its surface, then pick a 2-second interval with 3 shots and start the series. After the camera screen resumes and its surface shows again, the test should expect 3 saved JPEGs and an inactive series. To support this, the photo-collection code moves into LegacyLaunch as savedPhotos(), along with helpers that show and destroy the surface.